The keypad's view binding exposes each of its twenty-one keys as a separate field, and the calculator screen rebuilds the same list of twenty-one keys by hand just to wire up click handlers. Adding, removing or renaming a key means keeping two lists in sync, and the widget preview binding has the same problem for its coloured texts. I want the bindings to hand over their keys and texts as one group, so that callers iterate them directly. The behaviour must not change: every key that exists still sends its input, and missing keys are skipped.

Right now MainBinding stores btn0 through btn9 and the operator keys (btnClear, btnDecimal, btnDivide, btnEquals, btnMinus, btnMultiply, btnPercent, btnPlus, btnPower, btnReset, btnRoot) as individual final fields. In onCreate, MainActivity copies all twenty-one of them back into a local TextView array and loops over it. It skips null entries, since the keypad views may be absent. For each key it builds a CallbackDispatcher of kind 21 whose input is the resource entry name with the first four characters, "btn_", cut off, and sets a click listener that vibrates when the preference asks for it. The array exists only for that loop, so it belongs in the binding.

I plan to have the MainBinding constructor pack the same parameters, in the same order, into a single public keys array, and have the activity loop over binding.keys while keeping the null skip. I keep the constructor signature unchanged, so whatever inflates the binding needs no edit. Nothing outside the activity probably reads the individual button fields, but that still needs a look before they go. CalculatorPreviewBinding gets the same shape: btnReset, formula and result are combined into a texts array, so whoever colours the preview has to loop over texts. That caller needs updating. While I'm here I'll also tighten show() and calculated() without changing what they do, and make S a non-final static. Anything that reads S should be checked, because it no longer holds a fixed value.

The tests should cover what the wiring depends on. Every non-null key in keys still receives a listener, and a null slot must not throw. The "btn_" prefix stripping has to keep working, because it relies on the ids. I'll also merge the history and group insert tests into one check of the returned row ids, verify that replacing by id leaves a single row, and close the in-memory database afterwards.